Track durations in the music selection screen's list only show up after the user changes the sort order, for example by clicking A→Z and then Z→A. They should appear on their own when the screen opens, so users see lengths without having to re-sort first.

Right now durationsShownInList only passes because it opens the screen on "song", clicks A→Z and then Z→A, and only after that checks for "0:03" in the row for "song Alpha". Re-sorting probably triggers the duration read, but opening the screen does not. So a fresh file's length never shows until the user touches the sort buttons. I'll call computeDurationsAsync() from the screen's init, right after playlist selection is restored, so the lengths load in the background while the screen is already up. Loading on a background thread instead of reading each file inline at init keeps opening the screen cheap.

The test should pin down the real path. It writes a new 3-second wav "fresh", calls MusicDirectory.invalidateAudioFilesCache() so the file is picked up, and opens with the filter "fresh" without clicking sort. Then it waits up to 10000 ms for "0:03" at the same right-aligned x and row offset (+15, colour 0xFF555555). Because the file is new, the duration can't already be cached from an earlier test.